The old-main-screen sign-in tests stop as soon as the signed-in rider has ordered a ride. Nothing covers what happens afterwards, and that includes the paired watch. A rider who taps "I'll be right there" on the watch expects the driver to be told, but no test checks that a watch message ever reaches the driver for the current ride. The wanted coverage is a test that orders a ride the same way the existing test does, delivers that watch tap to the phone, and confirms the driver receives exactly one message for that ride.

Right now signedInUserOrdersFromTheOldMainScreen does all of its work in one body. It signs in through oldSignIn, sets up RideService with Robolectric, orders from the main screen, checks the origin in the order the server got, and waits until getCurrentRide() has a driver division. Any watch scenario has to begin from that same state. So I plan to move the body into a private helper that returns the RideService. The existing test becomes a single call to it, and the new test calls it too. I prefer this to copying the steps, because two copies would drift apart. I also prefer it to making the watch test depend on test order, which JUnit does not promise.

On a real device, the Play services data layer starts the phone's WearableService and passes it a MessageEvent. In the test I build the service with Robolectric.buildService(...).create().get() and call onMessageReceived myself. For the event I use an anonymous MessageEvent with the path "/gettaxi/i_be_right_there", a source node id, and an empty payload. The path has to be exactly what the service dispatches on, so I still need to check that against WearableService. Before delivering the message I call ComposeScreen.settle(500), because the service probably binds to RideService or does setup work on create.

The assertion waits until server.driverMessages(rides.getCurrentRideId()) has size exactly 1. Requiring one message, not merely a non-empty list, catches a duplicate send. Keying on the current ride id proves the message went to the ride that was ordered. The test file also needs imports for MessageEvent and WearableService. The fake server probably needs a driverMessages endpoint recorder, which goes in another file.